Two scan screens lose track of things when they leave the foreground. If a Scout is switched on while the activation screen is in the background, returning to the screen never finds it, so the naming dialog never appears. And when the scan screen is recreated, for example after a rotation, it no longer says "SEARCHING FOR ANN'S SCOUT". Users should be able to leave and return, or rotate, without getting stuck.

ActivateActivity probably starts its Bluetooth search only once, during setup, and stops it when the screen pauses or stops. Nothing seems to start it again on restart or resume. So a Scout that only begins advertising while the screen is stopped is missed. ScanActivity has a similar weakness. The status line naming the chosen profile's Scout is probably filled in from state that a recreate does not restore, so after a configuration change the text falls back to something generic. I still need to look at how each activity arranges its scan and status work across the lifecycle.

For activation, I would restart discovery on the way back to the foreground, not only in onCreate. I would not keep scanning while stopped, because the screen should not hold the radio while it is away. The existing activation test can carry this case. After the first Scout is done, it starts the screen with a second Scout that is not advertising, pauses and stops the screen, switches the Scout on, then restarts and resumes. It then has to wait until a new naming dialog replaces the earlier one and confirm that an empty name still saves the hint and leads on to ProfilesActivity.

For the scan screen, the status text has to be rebuilt whenever the activity is created, not only the first time. A new test starts ScanActivity from ScanHomeActivity's plus sign, with the Scout not advertising so the screen stays in its searching state. It calls recreate and asserts the exact text "SEARCHING FOR ANN'S SCOUT" in txt_connection_status.